The camera permission flow for the custom environment screen does not build or behave correctly: the rationale check is given the screen object itself instead of the activity hosting it. Showing the rationale or the never-ask-again message should depend on the host activity's real permission state.

In EntornoPersonalizadoPermissionsDispatcher, both the request path and the result handling call PermissionUtils.shouldShowRequestPermissionRationale with target. The target exposes getActivity() and requestPermissions(...), so it is probably a fragment, not an activity. The rationale helper most likely expects an Activity, and the framework answers rationale questions per activity. Passing the fragment is the cause. I am passing target.getActivity() in both places so the helper gets what it needs. I am keeping the fragment's own requestPermissions call, so the result still comes back to the fragment's callback.

One edge case is that getActivity() can return null if the fragment is detached. I still need to check whether callers can reach this dispatcher in that state. Other generated dispatchers in the project may have the same mistake and need the same look. A test should check three cases: a first request asks directly, a request after a plain denial shows showRationaleForCamera, and a denial with no rationale leads to showNeverAskForCamera rather than showDeniedForCamera.